As part of a naming pass over local variables in several screens and adapters, the login screen's setup should use a different local name for the "new user" label view. Nothing the user sees should change. The label keeps the same bold typeface and layout binding.

Right now the login screen's view setup looks up R.id.new_user_label into a local TextView called newUserLabel. It gives that view the Helvetica bold typeface, together with registerText. Before that, the continue-as-guest text gets the medium typeface through the shared type variable. The variable is only used inside this method, so renaming it to newLabelUser touches just its declaration and the one setTypeface call. The resource id stays as it is, since that ties into the layout XML and would force edits elsewhere for no gain.

I'll leave the order of the typeface assignments alone, because type is reassigned between the medium and bold lookups. Moving a call could put the wrong weight on a view. The other files in this pass get similar local-only renames and are handled separately. There is no new behaviour to test. The build has to compile, and a check that the new-user label still ends up with the bold typeface would catch a slip.